In the workflow XML validation handler, the local holding the element's "class" attribute is called `name`. Beside `qName` and `localName` that reads like an element name, which makes the rejection logic easy to misread. It should be renamed so the check and its error message say plainly what they test, with no change in behaviour.

In `startElement`, the handler reads two attributes into locals, `name` from "class" and `method` from "method". It throws a `SAXException` when the element is not in `DECODED_ELEMENTS`, when a non-null class fails `isDecodedClass`, when a non-null method is not in `DECODED_METHODS`, or when the "property" attribute is "class". The problem is only readability. `name` sits next to `qName` and `localName`, and a reader could take it for the element's name and think the class check applies to tags. I'm renaming it to `className`, which matches the attribute it comes from.

The rename covers three places: the declaration, the null check with `isDecodedClass`, and the error message, which prints the class or an empty string. The conditions and the message text stay the same, so the behaviour does not change. Other files are getting similar small renames for clarity, and nothing else here needs touching. No new test is needed beyond the current cases that accept and reject documents.